On the downloads screen, tapping a video that is downloading should pause it, and tapping it again should carry on from where it stopped. Today that does not work reliably: after a cancel, the partial file probably keeps growing, gets thrown away, or the next attempt starts over or produces a corrupt file. On slow connections this wastes time and data. A cancelled download should stop writing at once and keep its partial bytes, and resuming should finish it into a file identical to the one on the server.

The catalog item in download_catalog_lv carries an HttpHandler.State, and picking a row toggles its download. I suspect the cancel path does not stop the handler cleanly. It may let the transfer thread keep writing, or delete the partial file, or restart without a range, so the next start appends to or overwrites the part wrongly. The download handling behind this screen still needs a look to confirm which of these it is. The fix there should make cancel stop writing right away and leave the file in place. Restarting should then continue from the existing length, probably using the resume support xUtils already offers, rather than a fresh download. The stub server may also need to honour range requests for the resume to mean anything.

I pin this down in CourseTest with one flow. The stub is throttled through fileBytesPerSecond to 8000 so a part exists and the state is observably LOADING. The test starts the download from the course page, opens the download list and waits for LOADING. Picking the row must set CANCELLED at once. That matters as an edge case, because a cancel that lands asynchronously would leave the UI lying.

Next, the file length must stay the same over a 500 ms wait, which shows writing really stopped. It must also be below 48000, so the file is still partial and the cancel did not race to completion. Finally, with throttling removed (0), picking again must reach SUCCESS. The saved bytes must equal stubs/server/files/course/ds-1.mp4 exactly. That byte comparison is the key check: a resume from the wrong offset or a duplicated chunk would still reach SUCCESS but fail here.